The progress view's shared composable lambdas point at standalone singleton objects that no longer line up with the rest of the component code, which is being reworked. Each shared lambda should resolve to one reusable instance from a single holder, so the progress view builds and reuses them consistently.

Right now `ComposableSingletonsProgressViewComposeKt` sets `lambda1` to the object `ComposableSingletonsProgressViewComposeKt1` and `lambda2` to `ComposableSingletonsProgressViewComposeKt2`. Those standalone objects are typed as implementations of the composable function types. The sibling singleton in the single-row component is moving away from a receiver-style `invoke` to one that takes the `AnimatedVisibilityScope` as a plain parameter. The progress view is also gaining private helpers that call `lambda2(this)` and `lambda3(this)`, so the holders need to agree with how those values are invoked. I am pointing both values at `lambda_1` and `lambda_2` on `ComposableSingletonsProgressViewCompose`, the same pattern the new dialog code uses. I am not patching each object one by one.

The declared types stay as they are: `@Composable () -> Unit` for `lambda1` and the `AnimatedVisibilityScope` receiver type for `lambda2`. The helper calls `lambda3`, which still needs a look in the unshown part of this object. I also need to confirm the target holder exposes matching types. A test should render the failure and loading states and check that the icon and spinner still appear.